EventBus events in the app are posted and checked with bare integer codes such as 1, 2, 12, 17, 19 and 20. Nobody can tell what a number means without hunting down its subscribers, and a mistyped code fails silently. Each event type should have a readable name, used the same way everywhere.

In MessageDetailActivity, a successful detail load posts BaseEvent(1) on the default EventBus. TrainNoticeDetailActivity posts the same code after its own load, and the comment there says it is posted after each successful detail load. The rest of the app works the same way. ChangePhoneActivity, WorkExperienceActivity and UserInfoActivity post 20. SurveyActivity posts 19 and NoteListActivity posts 12. SettingActivity checks for 20 and 2 in onMessageEvent. Because these are magic numbers, the only way to know that 1 means "message status changed" is to hunt down the subscriber.

I'm giving each code a named constant in a single EventCode holder in the bean package, next to BaseEvent. Here, 1 becomes UPDATE_MESSAGE_STATUS. I'm keeping eventType an integer rather than turning it into an enum or sealed class. That keeps BaseEvent's constructor and every subscriber comparison working as they do now, and the values stay numerically identical, so behaviour doesn't change. Every poster and subscriber has to switch over together; any comparison I miss would still work but would leave the code half-readable. A test should check that each constant equals its old number, for example UPDATE_MESSAGE_STATUS is 1.